The PIN lock in settings cannot yet be wired up. The screen that asks for permission to draw over other apps has nowhere in the app manager to report its answer. A granted, refused or settings-return result has no handler, so that screen does not build. Settings also cannot ask whether this app offers the PIN lock at all, and the favourites and wrong-answer lists cannot be opened from shared code. These entry points are needed so the PIN lock can be switched on safely and a refusal is explained to the user. The lock screen itself is not in the build yet.

Today the companion of AppManager offers static helpers such as openFontPhraseSetting, working through `instance.context` and `instance.config`. It has nothing for the overlay permission. DrawOverlayPermissionActivity handles request code 10001 for the PIN lock and 10002 for a return from the system settings page. After checking Settings.canDrawOverlays it calls AppInfo.AppManager for grant and denial, calls it without that check for a return, and it uses `SettingDataManager.instance`. I repoint those calls at AppManager and `SettingDataManager.INSTANCE`. That means AppManager has to gain the matching callbacks, plus a way to launch that activity with the request code carried in a "request_code" extra.

I keep these as static entry points on AppManager rather than scattering intents across callers. It already holds the application context and the config. Because every start goes through the application context, each intent needs FLAG_ACTIVITY_NEW_TASK. The edited-list launcher forwards the caller's bundle unchanged; the caller sets "edit_level" to 5 for favourites and 6 for wrong answers. Whether the PIN lock is offered is a config decision. So UserSession gets a `pincodeOn` field, which defaults to false as a plain boolean, and an accessor. DeruDatabaseConfig turns it on. A small PincodeInfo value carries the answer to callers.

The lock-screen overlay service is not in the build yet; its own comment ties it to issue 13. For now, starting it only logs through Logger, and both a grant and a return with permission route through that one method, so it is easy to fill in later. On denial, the permission activity itself turns PIN use off and clears the stored code. The app manager's part is only a long toast built from R.string.des_overlay_denied. I still need to confirm that this string resource exists. The settings-return path must not trust the round trip. The user can come back without allowing anything, so it checks canDrawOverlays again on the given context and does nothing when permission is still missing.

Tests should pin down a few things. The PIN info reflects the config, true for DeruDatabaseConfig and false by default. The overlay request launches DrawOverlayPermissionActivity with the request code and the new-task flag. The edited-list launch keeps the bundle's "edit_level". Returning from settings without permission does not reach the overlay start, and a refusal shows the toast.